The suspend lambda that submits a list to MultiTypeAdapter imports Continuation, SuspendLambda, CoroutineSingletons and ResultUtils from bare packages (continuations, lambdas, intrinsics, results). It also implements a raw Function2. These are not the real Kotlin coroutine runtime types, so the class does not build against the Kotlin stdlib. It should compile and work against the standard Kotlin coroutine classes, like the sibling suspend lambdas.

Today SubmitListCoroutine pulls its coroutine plumbing from packages named continuations, lambdas, intrinsics and results. The Kotlin stdlib puts these classes elsewhere: Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and throwOnFailure on kotlin.ResultKt. The same misrouting shows up across the other suspend lambdas in the project, each pointing at one of several local packages. I point the imports at the stdlib classes rather than add shim classes in those local packages. Shims would only keep the scattered aliases alive. I also change the Function2 declaration to Function2<Object, Object, Object>, the same generic form the sibling classes get, so the invoke override lines up with a parameterized interface.

The body of invokeSuspend should not change except for the throwOnFailure call site, which becomes ResultKt.throwOnFailure(result). The create and invoke signatures still need a look, to confirm they use kotlin.coroutines.Continuation. A compile check is the main guard. After that, a test should show that invoking the lambda with a list replaces the adapter's items, and that an empty list leaves it empty.